The test graphics recorder logs drawn text and images with a "text … at" or "image at" form, and it gives no vertical position for filled bars. Tests of MenuItem need one uniform log that gives every drawn text, bar and image with its height on screen, so that bar fills and positions can be asserted plainly.

Today Recorder, a Graphics subclass in Phone, appends "text X at Y" for drawString and "image at Y" for drawImage, each using getTranslateY() + y. For fillRect it logs only "fill x width", with no vertical position at all. A bar test cannot confirm where a fill lands, and the three entry kinds each use a different layout. This makes expected strings such as "5 Name: [ ... ]" awkward to write.

I want every line to start with the screen height, getTranslateY() + y, followed by a space. Text then follows directly. Fills follow as "fill x width", and images as "image". This ordering reads like a row-by-row picture of the item. drawRect stays an empty override, so outlines are still ignored. I am only moving it below drawImage. Tests should pin the exact strings: a text field logs "5 Name: [ ... ]\n", and a bar logs "5 fill -50 40\n". The new comment should describe the recorder generally and not point to MenuItem's rules.